The comments in the JSON mapper's parse method refer to a field "b" and to methods "k()" and "l()", names that mean nothing to a reader of this code. They should describe the actual JsonParser calls, so maintainers can follow what the parse loop does and why.

The parse method in ModelOverviewResponse$$JsonObjectMapper first checks whether jsonParser.getCurrentToken() is null and, if so, calls nextToken() once before the START_OBJECT test. Its loop reads each field name, advances the parser, calls parseField, and then calls skipChildren() so that an unconsumed field body does not leak into the next field name. The logic is sound. The problem is the two comments: they talk about "field b", "k()" and "l()", which match nothing in this method. Anyone reading them has to guess which calls they mean.

I am only rewording the comments so they name the real calls: the current token for the null check, nextToken() for the initial advance, and skipChildren() after parseField. The code itself stays exactly as it is, so no test needs to change. Other mappers may carry the same kind of wording and probably need a look.